Several test classes each keep their own private copies of the same small helpers for reading a view's text, reading a dialog's message and typing into a field. The copies can drift apart and have to be rewritten for every new test. These test helpers should live in one place that every test can share.

ProductTest defines private text(Activity, int), text(View, int) and a no-argument message() that casts ShadowDialog.getLatestDialog() to AlertDialog and reads its message. CartTest, CheckoutSteps, AccountTest and MainActivityTest each have their own near-identical versions. AccountTest's type casts to EditText where CheckoutSteps casts to TextView. Another test statically imports CartTest.message, so that class borrows the helper from a sibling test. Since they all extend AppTestBase, I move the helpers there as protected static methods. I add message(Dialog) and build message() on top of it so that MainActivityTest's form is covered as well. I use TextView for type because it covers EditText too.

In ProductTest I delete the three private helpers and keep row, which only this class uses. The bodies are the same as the base versions, so the calls should resolve to the inherited methods and behave as before. The other classes also need their copies, unused imports and the static import of CartTest.message dropped. If the existing tests compile and still pass, the move worked.